In BaseViewHolder, the single-item setters for sub-views, setSubViewList and setSubViewId, name their parameter "strings". It is actually one View or one int layout id. The misleading name hides what each call appends. It also confuses readers about pairing with mFrom by index.

Right now setSubViewList takes a View called strings and appends it to subViewList. setSubViewId takes an int also called strings and appends it to subViewIdList. Neither parameter is a string, and neither is plural. The Javadoc already says these append one item per call and that order must match mFrom. The parameter name works against that. A reader could easily expect a collection to be passed in or a list to be replaced. I'm renaming them to subView and subViewId so the signature matches what the method does.

This is purely a rename of a local parameter. Behaviour, the append semantics and the public method names all stay the same, so callers compile unchanged. Renaming the methods themselves to something like addSubView would be clearer. It would break callers, though, and that is outside this small cleanup. No test needs to change; existing tests of binding order should still pass untouched.